The entrance-walk dog actor no longer fits the project's shared APIs. The event system has moved to the `events.EventBus` type, animation playback and subscription to timeline cues have been renamed, and vector and route helpers have new names. The actor still uses the old forms. Separately, the method that starts an entrance sequence never stores the requested mode on the actor, so later code sees a stale mode.

The actor should build against the current APIs. It should still react to the "beware_road", "music_play" and "appear" cues, walk to its left and right targets in time with its animations, and keep the chosen mode.

The actor imports `EventDispatcher`, casts incoming events to `EventDispatcher.Event` in `onEvent`, and declares that type as the parameter of `handleFetchEvent`. Once `super.onEnable()` has run, it subscribes to three named cues through `eventDispatcher.subscribe`. It starts animations with `playTrack` inside `playTrackTimed`, which adds each entry's `trackDuration` to `totalDuration`. It uses explicit `setJumpStart` and `getJumpStart` calls in one branch, yet assigns `jumpStart` directly in another. It scales vectors with `div`. The project now exposes these through `EventBus`, `timeline.addListener`, `playAnimation` and `divided`, so this file has to follow. The neighbouring scene factory already moves from `getLocation(n).getPoint()` to `node(n).point()`, so this is part of a wider rename. The route-graph calls here (`getNode(10).getPoint()`) probably still need a look to see whether they are affected too.

The real defect is `mode = mode` in the sequence-start method. The parameter shadows the actor's property, so the line never updates the property, and Kotlin will not let a parameter be reassigned at all. It has to become `this.mode = mode`, so that later `update` and event handling see the sequence that was actually started, for example 2000. A rename of the parameter would also work. Qualifying with `this` is the smaller change and keeps the signature.

For the jump start, I use the `jumpStart` property everywhere instead of keeping the accessor calls. One branch already writes it directly, so the two branches become consistent. Any custom logic in a setter still runs under property syntax. The velocity keeps the same meaning: the image-space distance from `jumpStart` to the target, divided by `totalDuration / getSpeedScale()`, with the x and y results written into data slots 0 and 2. That way the actor arrives just as the queued chain of walking tracks ends. Only the method name changes, so `divided` needs checking to confirm it is element-wise division by a scalar, like the old `div`, and returns a new vector.

One edge case is ordering. The comment says the start commands are queued before the base class is enabled. The listeners must still be added after `super.onEnable()`, as they are now, so the timeline exists and no cue arrives before the actor is ready. Another is `playTrackTimed` when the entry is null. It should keep adding zero, which the elvis fallback already does. If every entry came back null, `totalDuration` would be zero and the velocity division would produce infinite or NaN components. I am not fixing that here, but it is worth knowing.

A test should check three things. Starting the sequence with a given mode leaves `mode` set to that value. After mode 2000 is set up, the velocity's x and z components equal the distance from node 10's image-space point to the left point, divided by the summed track durations over the speed scale. Firing "beware_road", "music_play" and "appear" on the timeline reaches `handleFetchEvent` with an `EventBus.Event` of the matching type.